The mapper that turns a PaymentRecord into a ReferenceRecord builds records with the wrong key and a wrong formatted amount. Records are created from the payment's code rather than its id. The displayed amount is formatted from the memo text rather than the amount. Both should come from the right source fields.

Right now RecordMapper casts the incoming object to PaymentRecord and checks that config is not null. It then builds a ReferenceRecord from source.code and copies number, amount and currency. The memo is copied through a chained assignment, and that memo string is what gets passed to config.config.formatAmount. So formattedAmount is built from free text, not from the amount field. The constructor argument is also wrong: the record is probably keyed by the payment's identity, so it should get source.id, not source.code. I correct both at their source and pass result.amount, the amount just copied, to formatAmount. I keep the memo local because the chained-assignment pattern uses it, and the other copies stay as they are.

I still need to check that formatAmount accepts the type of amount. If amount is a boxed or BigDecimal value and can be null, formatting it may fail where a memo string did not. The IBAN path already passes the IBAN copy to formatIban, so it stays unchanged. A test should map a PaymentRecord whose id and code differ and whose memo and amount differ. It should assert that the ReferenceRecord carries the id and that formattedAmount reflects the amount. It should also pin down that a null config still fails before any field is copied.